The binder callback interfaces type their callback arguments with an ad-specific AdCallback, and the imports of it are inconsistent. ClientCallback and its proxy should accept the standard Google Play services dynamic object wrapper, so all binder interfaces agree on one callback type.

Today ClientCallback takes an AdCallback from app.adrequests in notifyReady, onPermissionsResult and deliverResult. Its proxy, OfflineUtilsProxy, refers to AdRequests.AdCallback, and BinderRequest and MeasurementProxy each import some AdCallback from yet another package. These arguments are only written to the parcel as strong or plain interfaces, so the type probably only needs to be an IInterface-like wrapper. The shared com.google.android.gms.dynamic.IObjectWrapper is the natural common type. Defining one more local alias would keep the scattered types and their mismatched imports.

I am changing the three ClientCallback signatures, then updating OfflineUtilsProxy, BinderRequest, AdsServiceInterface and MeasurementProxy to match. Callers passing these callbacks will need a look. The parcel write order must not change. Callback, key, value in deliverResult and arrays-then-callback in onPermissionsResult are what the remote side reads. A test should confirm that the parcel contents stay byte-identical for each method.